When getContentCheck is set on HTTP, doGet's content-type check never looks at what the server actually sent. It compares against an empty string, so every answer with a real Content-Type fails with ContentTypeMismatch (91007). Users who ask for a check such as "application/pkix-crl" need matching answers accepted and non-matching ones rejected.

In HTTP.doGet the local contentType starts as "" and is never assigned. The existing comment admits that the check only passes when the trimmed expected type is empty. The cause is that UrlClient receives the server's Content-Type through the HttpURLConnection but throws it away. UrlReturn only holds the status, the code, the message, the data and the error data. I could re-query the header inside HTTP, but HTTP only sees the UrlReturn. So UrlClient should record conn.getContentType() on both the success and the error return. The LDAP path and UrlReturn.failure have no header and pass null.

UrlReturn should turn null into "", so that the trim() and endsWith() calls in HTTP never hit a null. doGet then reads the type from the result just before the endsWith comparison. The test server should send Content-Type text/plain on /hello. The test should pin down that a check for "text/plain" passes and that a check for "application/pkix-crl" throws a CapiException with code 91007.